When a teacher enters a room, the room-server login silently pushes out any older session of the same teacher. Apps need a way to have that login refused with a login-conflict error instead, so the user can be told and choose whether to enter anyway.

Right now loginRoomServer in LPSDKContextImpl builds an LPRoomSocket from the room server address and token and logs in with the token only. A separate chatSocket is created only when the chat server differs from the room server. Nothing tells the server whether it should refuse a teacher who is already present, so the older session always loses. LiveSDK is getting a public checkTeacherUnique switch, and LPRoomSocket is getting a setCheckUnique setter. With that setter's flag set, connect sends check_unique as true on the first login only, so reconnects after a drop never get refused. LiveRoomImpl maps the refusal code to CODE_ERROR_ROOMSERVER_LOGIN_CONFLICT.

My part is to pass LiveSDK.checkTeacherUnique into the room socket right after I construct it. I set it only on the room-server socket. A chat socket on another server is not the one where the teacher's presence counts, so it stays without the flag. Passing the setting through the socket, rather than reading the static inside LPRoomSocket, keeps the network class free of SDK globals. Tests should check two things. With the flag set and the teacher already in the room, launch fails with the conflict code. With the flag off, the older session is put out as before.